In the page-change listener, the line that re-shows the orders tab packs its condition and call onto a single line, and the comment above it runs long. It should follow the project's style of wrapped comments and braced if-bodies, with no change in behaviour, so it reads and diffs cleanly.

Today, when the pager lands on MainActivity.PAGE_ORDER, the listener calls activity.orders.setUserVisibleHint(true). That asks the orders fragment for the login info again and rebuilds its business and personal tabs. The guard and the call sit on one unbraced line. The comment above them is one long line. The surrounding blocks, such as the position == 2 check and the status-bar handling, use braces. So this line stands out, and it is easy to add a second statement later that silently falls outside the condition.

I keep this to formatting only. I wrap the comment across two lines and put the call inside a braced block. The condition, the constant it compares against and the single call stay exactly as they are. Nothing else in the listener needs to change. There is no new behaviour to test, but an existing check that selecting the orders page still triggers the visibility hint, and that other pages do not, would confirm nothing shifted.